The deals view in campground details has two problems. Tapping a deal link that no installed app can open crashes the app instead of being ignored. And after one page fails to load, the fallback logo stays up on later successful loads until the user presses Retry. Both should degrade gracefully.

In the deals web view's URL-override handling, links that aren't handled in-page are sent out through an ACTION_VIEW intent via getContext().startActivity. Nothing guards that call, so when no activity can resolve the URI, such as an unusual scheme or a stripped-down device, ActivityNotFoundException escapes and takes the app down. I'll wrap the call and catch that exception specifically, logging it rather than catching broadly. I'll still set consume to true, so the web view doesn't try to load a scheme it can't render either. Showing a toast is an option, but silent failure matches how this view behaves elsewhere.

Second, m_receivedError is set on failure and, per its own comment, cleared only by Retry. So any new load that doesn't go through Retry inherits the stale flag and probably keeps showing the fallback logo. I'll reset the flag in the load method right before loadUrl and update the field's comment to match. A test should cover two things: an unresolvable intent doesn't crash, and a successful load following a failure hides the logo.